The order list row no longer builds against the current shared code. The date formatter, string resources, order formatter, image loader, feature flags and the abandoned-cart (RalreLio) model have all had members renamed or reshaped, and the row still calls the old ones. We want the row to compile again and keep showing what it shows today: a relative creation or pickup date, the customer name, the item summary line, product thumbnails, and the reminder status of abandoned carts, with the same consent rules for GDPR countries and GB.

Today the row builds its labels through several shared helpers. The date label comes from `FormatterRegistry.orderDateFormatter.relativeFormatter`, with `relativeDay`, `daysAgo`, `formatToday`, `label`, `formatDay` and `formatFullDate`. Strings go through `AppResources.resources.formatString` and `getQuantityString`. The customer line comes from `OrderFormatter.customerText`. Thumbnails use `ImageLoader.placeholderRes` and `load`. The abandoned-cart status reads `reminderSentOn`, `recoveredOrderNumber`, `createdTimestamp`, `marketingAccepted`, `customerInfo` and `altCustomerInfo` from `RalreLio`, and it checks `Location.gdprCountryCodes`. Feature flags come from `KoinInjection.lazyInject`. Those names no longer match the shared code, so the file fails to compile. The other call sites are moving the same way, for example `AppResources.getStringNamed` in the notifications settings screen and `billingPerson` in the orders page resume.

My plan is to map each old member onto its current counterpart and leave the control flow alone. The relative formatter becomes `dateFormatter.formatter` with `describeDaysAgo`, returning `days` and `text`. The same-day label uses `formatTime`, and the fallback uses `formatDate`. The weekday in the pickup label uses `formatWeekday`. Strings go through `AppResources.getStringNamed` and `AppResources.getQuantityString` directly. On `RalreLio` the fields become `recoveryEmailSentTimestamp`, `recoveredPublicUid`, `createTimestamp`, `acceptMarketing`, `billingPerson` and `shippingPerson`. `FeatureFlags` is now referenced directly inside a `lazy` rather than injected.

I'm choosing a direct rename over wrapping the new APIs in local adapters that keep the old names. The rest of the codebase already calls the new names, and a shim here would just be one more place to keep in sync. The date logic appears twice, once in the `when (dateSource)` branch and once in `setOrderCreationDate`. I'll update both identically rather than merge them in this pass, so the change stays a pure alignment.

A few mappings are not obviously one-to-one, and I need to check them rather than assume. Is `formatTime` on the relative formatter really the "today" format, and can it still return null, so that the `?:` fallback to the full date still fires? Is `describeDaysAgo(...).text` nullable in the same way? Is `errorImageRes` the right drawable for a blank URL, where `placeholderRes` was used before? Does `loadOrFallback` take `context` and `imageView` in that order? Does `getCustomerName(order, null)` produce the same text as `customerText(order)`? Does `onlyItem.name` match the old `summary`? Does `Location.euCountryCodes` cover the same countries as `gdprCountryCodes`? GB stays explicitly added either way, so it still counts as consent-required.

Several behaviours must stay exactly as they are. A missing or unparsable recovered id still becomes 0. A cart counts as not recovered only when that id is 0 and the recovered number is blank, and then it shows EMAIL_SENT only when the sent timestamp is non-blank. The created timestamp is still read as seconds and converted to milliseconds, with a missing value treated as the epoch. The recency check stays a strict `<` against `RalreLioConfig.recentWindowMillis`. The consent check still comes before the scheduling check. The customer name still prefers the billing name, then the shipping name, and treats blank names as missing.

Tests should cover these cases:
- The date label on the same day, on an earlier day, and when the relative text is null, so the full date is used.
- The pickup label with and without the weekday.
- Abandoned-cart status for a recovered cart, a cart with only a sent timestamp, a cart without marketing consent in an EU country and in GB, and a recent versus an old cart when reminders are enabled.
- The customer fallback with a blank billing name.
- The single-item text versus the plural count.
- A blank image URL showing the error drawable.